Importing a video that needs converting has three problems. A clip with no sound track should come out with a silent audio track added, but it comes out video-only. When ffmpeg can't read the source, the import carries on as if a converted video had been produced, instead of reporting an error. The bundled ffmpeg binary is left writable by everyone, and only the app itself should be able to change it. Wanted: the silent track is added, unreadable sources come back as an error, and the binary's permissions are tightened.

`probeAudioStream` is what decides whether the source already has a second stream. It launches the command with `Runtime.exec` and reads stdout to the end before it reads stderr. The result depends only on stdout, and empty stdout counts as success. ffmpeg reports its streams on stderr, so stdout is probably always empty here. That makes the probe always answer "has a second stream", which is why the silent track is never added. Draining stdout fully before touching stderr can also stall if ffmpeg fills the stderr pipe first.

I'll start the process with a `ProcessBuilder` and `redirectErrorStream(true)`. One read then drains both streams, and the stream listing lands in the text the check looks at. The match `"Stream #0:1:"` is also too strict. ffmpeg can print a language or id between the index and the colon, so I'll match `"Stream #0:1"` instead. The `errorReader` becomes harmless but stays empty. I'll update the doc comment and the inline comment to say "output" rather than "standard output".

The exit code is never read, and this helper also runs `rm` and the encodes, so I don't want to change its contract for all of its callers. The output file is removed before the final encode, so a failed encode leaves nothing. After the encode I'll throw an `IOException` when `outputFile.length()` is 0, which also covers a missing file. The caller probably wraps this in the Observable from `convertVideo`, so blocking on it should surface a `RuntimeException` whose cause is the `IOException`.

The chmod goes from 777 to 700, which still leaves the owner able to execute the binary.

Tests should cover three things. A converted clip should report h264 then aac streams. A non-video file should fail with an `IOException` cause. The binary should lack the others-write permission.